The Groups tab discover suggestion card, the horizontal-scroll item, forces every group model to `GraphQLNode` before reading its title, id, description, join state and "hidden" check. The model helpers now take the group object as it comes from the model. Those casts are a leftover that ties the card to one node type, and they can fail on group objects that are not that type. The card's image prop is also built as a plain image source, not the image request the promo card expects. The card should read its group data and set its image without these mismatches.

Today the item pulls the group out of the suggestion with `model.A8h(105)` and checks it for null. It also checks `GSTModelShape1S0000000.A41`, which decides whether to build a card at all. Then it reads the join state through `A0k`, the title through `A35`, the description through `A3a`, and the id through `A2l`. At every one of these calls the object is cast to `GraphQLNode` first. The same cast shows up in the click, impression, long-press, context-menu and chip handlers. All but the chip handler, which uses `group`, fetch `model.A8h(105)` again and cast it inline before taking the group id.

These static helpers are moving to accept the object directly. Other callers, such as the notification settings manager and the pivot links component, drop the same cast in the same way. So the cast no longer buys any type safety. It only adds a point where a group object of a different concrete type would throw before the helper ever sees it. The fix is to pass `group`, `group1` and `model.A8h(105)` straight through at every call. I don't want a local helper or a narrower cast. The helpers are the place that knows how to read the shape, and a second check in this file would just duplicate theirs.

The image prop needs its own change. The promo card is given `ImageSource.create(ModelUriHelper.A00(group), null)`, cast to `ImageSource`. I'll build it with `ImageRequest4.create(ModelUriHelper.A00(group), 0)` and cast through `checkProp` to `ImageRequest4`, which is probably the type the promo card's `image` field expects. What the second argument `0` means is unclear from here. I'll confirm against `ImageRequest4.create` that it is the plain default and not a size or flag that changes how the image loads. The image size stays `Facepile.SIZE_1_25`, and the shared `maxLines` value still drives both the title and description limits.

On edge cases: the main build path still returns null when `group` is null or `A41` holds, so nothing changes there. The handlers call `A2l(model.A8h(105))` with no null check of their own. Before, a null would pass through the cast unchanged. Now it goes straight to the helper. I still need to check how `A2l` treats null so that the click log, impression tracking and long-press logging behave as before. The description path goes through `Strings.isNullOrEmpty` on the `A3a` result, so a missing description still leaves the padding null.

Other parts of the codebase change with this. Any remaining `(GraphQLNode)` casts around these `GSTModelShape1S0000000` helpers need the same treatment. That includes `GroupSubtitleFormatter.format` and `detailNavigator.navigate`, which already take `group` uncast here. The `ImageSource` and `GraphQLNode` imports in this file may become unused once the casts go, so they should be tidied up. `ImageRequest4` needs an import if it isn't already available.

A test should build the item from a model whose group is not a `GraphQLNode` and check that the card renders. The title should come from `A35`, the image should be an `ImageRequest4` made from the group's URI, and the join footer should follow `A0k`. It should also fire a click and a long press and check that the id logged by `impressionLogger` and the id passed to `groupNavigator.openGroup` are the same `A2l` value. Finally, it should check that a null group or an `A41`-true group still produces no card.